On the text tool's Spacing panel, tapping + or − on the letter-spacing and line-spacing scalers does not step the spacing up and down with the scaler's value. Each tap should widen or narrow the text by one step, so users can actually adjust spacing.

When the list stops, ScalerView's `onScrollStopped` invokes `onScaleChanged` with `scaleStep` first and the scaled value second. `TextSpacingFragment` reads the first argument `i` as the value and ignores the second. So character spacing is set to `scaleStep / 100` and line spacing to `scaleStep`, whichever position the scaler stops at. The spacing therefore never follows the value. The cause is the argument order, not the fragment's arithmetic.

I could swap the order inside `onScaleChanged`. But other callers probably depend on step-first, and changing a shared callback's meaning silently would break them. Instead I'll add `onValueChanged`, which passes value first and step second. It fires from the same `onScrollStopped` right after `onScaleChanged`, so existing listeners keep working. I'll document the argument order on it and point both spacing scalers in the fragment at the new callback. The fragment's division by 100 for character spacing stays as it is. A test should open Spacing and, for each scaler, tap + three times and then − once. Both spacing values must strictly increase, starting above zero, and then fall again. Taps probably reach `onScrollStopped` through the scroll, which the test relies on.